Script op 478 is handled by a method in the client class with an unclear name (arp) and no explanation. Anyone reading the script dispatcher cannot tell what it does. It should have a descriptive name and documentation that match the sibling component-action ops, with identical behaviour.

Today the dispatcher's case 478 calls client.arp(script_asm, (byte) 33). The body lowers intSp and reads three ints from the int stack. It packs the first as the interface id shifted left by 16, ORed with the second as the component id, and takes the third as the argument. It then calls InterfaceHandler.openWidgetAction with action 10, those values, an empty string and the dummy byte. Ops 460, 1088, 723, 745, 370, 202, 1031, 406 and 431 run actions 1 to 9, so this is the tenth of that family. I'm naming it runWidgetAction10 and adding a doc comment that places it in that sequence.

One generic handler that takes the action number might look tidier. But the dispatcher gives each op its own static method, so I'm keeping one method per op. The body, the stack arithmetic constants, the empty string and the passed-through dummy byte all stay exactly as they are. The dispatcher's case 478 needs to call the new name. Any other callers of arp still need a search before the old name goes away. A test should pin down three things for op 478: it still invokes action 10, it passes the same packed interface and component id and the same argument, and it leaves intSp where it did before.